Encoding guessing for uploaded files is wrong when the first 1024 bytes are plain ASCII but non-ASCII text appears later. For example, a GBK-encoded CSV whose Chinese rows start past that point gets misdetected. The whole file should be considered so the real charset, such as GB18030, is reported.

Right now the loop reads 1024-byte chunks and calls det.isAscii on each one. The first chunk it judges ASCII breaks the loop. So a file with an ASCII header and many ASCII rows is classified from its opening bytes alone. The detector never sees the later GBK bytes, and the result is whatever the code after the loop does with isAscii set to true. What I want instead is to keep reading while chunks stay ASCII. Once a non-ASCII chunk shows up, I stop testing for ASCII and feed that chunk and every later one to det.DoIt until it reports done or the stream ends. A single flag, checkAscii, handles the switch, and it turns off at the first non-ASCII chunk. I don't want the ASCII test re-run on later chunks, because a short ASCII tail could flip isAscii back and the multibyte evidence already gathered would be thrown away.

There are some edge cases. A file that is entirely ASCII is now read to the end, which costs more I/O on large files but is correct. Leading ASCII chunks are never given to DoIt. That is probably fine, since ASCII carries little charset signal. The code after the loop that uses done and isAscii probably still needs a look. A test should build a GBK CSV with roughly 200 ASCII rows before the Chinese ones and assert that guessFileEncoding returns GB18030.